Several test classes each keep their own copy of the same small helpers: one reads a TextView's text and one finds the popup window that is currently showing. A few also inline the popup lookup or the apply-form steps. I want one shared definition of each, so every test looks up popups the same way and later fixes touch only one place.

Right now ProfileJobsTest, BookingJobsTest (as payPopup), ApplyJobsTest and LoggedInTest.popupView each fetch the latest PopupWindow from the application shadow and keep it only while it is showing. ProfileJobsTest, BookingJobsTest and ScreenFlowTest each define their own text(activity, id) as well. HomeJobsTest inlines the TextView cast and calls getLatestPopupWindow without checking isShowing. It also repeats the apply-form steps: agree to the terms, enter name and ID number, choose a package, tap confirm. ApplyJobsTest repeats the same steps. Since every one of these test classes extends AppTest, I'm putting text and popup there as protected static methods. They have to be static so that static helpers like popupView can still call them.

The copies and their now-unused imports come out of each subclass. BookingJobsTest switches from payPopup to popup. HomeJobsTest now waits on popup(), which adds the isShowing check it didn't have before. I also need to look at the other subclasses I'm not touching, in case any still declare their own text or popup that would hide or clash with the shared ones. Behaviour should not change, so the existing tests passing as they stand is the check.